The Javadoc comments in the live-end test class still carry internal journey labels such as "J34's path" and "J30 + J31 + J32 host". A reader without that numbering cannot follow them. The comments should describe the scenario in plain terms, so the tests stay readable on their own.

Two Javadoc comments in this test class point at labels. The one on goLive says the saved user goes live from the home screen's centre button via "J34's path". The one on the host scenario opens with "J30 + J31 + J32 host". These J-numbers are unclear shorthand; nothing in the code explains them, so they add noise rather than meaning. The rest of each comment already says what happens: no share target, muting a viewer through "管理" -> DialogManage -> F00.32 type 0, ranking rows that do not open, the summary with beans and new fans (F00.16), and the delete (F00.51).

I plan to strip only the J-labels and keep the descriptive text and the F-codes, since those name the screens and calls being exercised. This is comment-only, so behaviour and test results do not change. Other test files probably use the same labels and will need the same cleanup.